The power-button press count has moved into the app's own package, so the settings holder's reference to it under the old package needs updating. Other parts of the app also need the shared preference file and the volume settings reached directly through the settings holder. Both are needed to keep everything building and wired to one store.

Right now AppSettings imports PowerButtonCount from the top-level powerbutton package. That enum now lives in app.powerbutton, where it takes the values TWO through FIVE and is stored by name under "powerButtonCount", so the old import would stop resolving. I point the import at the new package and change nothing else about how the count is used. AppSettings also keeps its SharedPreferences and VolumeSettings as private constructor properties. Callers now probably need the same preference instance, for example to build the preference-backed review and SOS stores on the file AppSettings uses, and need the volume object itself, such as muteVolumeFlow.

I am dropping private on those two properties instead of adding forwarding members. It is the smallest change, and it keeps exactly the injected objects as the single source. The other collaborators stay private. I still need to check that nothing else imports the old powerbutton package, and that new callers do not write the same preference keys that AppSettings already handles. A test should check that preferences and volumeSettings return the instances passed into the constructor.